App search finds a Chinese-titled app such as 微信 only by its full run-together pinyin. Users who type the syllable initials ("wx") or a later syllable on its own ("xin") get no result. All three forms should find the app, because pinyin input habits differ.

Right now PinyinConverter.toPinyin just returns convert(text), so "微信" becomes "weixin" with no break between syllables. The app search probably splits the pinyin on spaces to build initials and to match later syllables. With no spaces there is only one "word", so "wx" and "xin" can't match. The fix belongs in toPinyin, not in convert or getSortKey. Those two must stay the plain joined transform, because sorting depends on them. I'll walk the characters and put a space before each Han syllable, and before a non-Han character that follows a syllable. I won't add a space when the result is empty, when the character is itself a space, or when a space is already there. That way "微信 2" gives "wei xin 2", and mixed Latin runs stay whole. Null input returns "". The class comment needs updating, since the three methods are no longer the same transform.

The search-side splitting still needs a look to confirm it expects single spaces. For the test, I'll install "微信" and type "weixin", "wx" and "xin" in turn. Each must give exactly one result labelled 微信. Between tries I'll clear the query back to the full list.